Several live-list fragments copy the same logic for showing a page of results and for a failed request: finish the refresh, then replace, append or show the empty layout. The copies can drift apart. Keep one shared behaviour across these fragments, with no visible change for users.

Today handleLiveResult in LiveNewAppointmentFragment carries two inline blocks. On a null result it finishes the refresh layout, then shows the no-content layout if the adapter is empty, or hides the empty layout otherwise. On a result it takes result.getList(). On a refresh, an empty or null list clears the adapter and shows no-content, while a non-empty list replaces the data and scrolls to top. Otherwise it appends. In every case it finishes the refresh layout. LiveNewFragment has the same code word for word. LiveFragment and LiveFragmentRoot repeat the failure part.

Since all of these extend BaseNewsListFragment, which already owns adapter, isRefresh, showNoContent and finishRefreshLayout, I'll move both blocks there as showFailedPage and showPage(List). Each fragment then calls them. Order must stay the same: hideEmptyLayout and noMoreData run before showPage. A null or empty list on load-more must still only finish the refresh. Once the code moves, the ArrayList and List imports become unused and can go. Tests should pin refresh-empty, refresh-with-data, load-more append, and the null result with both an empty and a non-empty adapter.